The "more matches" toggle screen is not hooked up. It cannot show the member's current setting as the server has it, and flipping it does not change anything for the matches search. The screen should open showing the stored value, with both of its toggles following that value. A change should be saved on the server, and the matches list should then restart from the search the new setting produces.

The members injector for MoreMatchesToggleActivity declares its parameters with the unclear types b1_2.b_2 and g0_2<Boolean>. What I want to pass in from SearchGraph is the search part's viewModelFactory, which is a ViewModelProvider.Factory, and the repository's mostPreferred, which is a MutableLiveData<Boolean>. So injectViewModelFactory, injectMostPreferredToggle and injectMostPreferredToggleTrigger should take the androidx types directly, and the doc comment should name MutableLiveData. I am keeping the injector's shape of one static setter per field rather than having the activity read the repository itself. That fits how SearchGraph injects screens, and it lets both toggles be fed from the same LiveData.

The rest of the work is elsewhere. MatchesApi needs a GET and a POST for the setting. ProfileRepository holds the value and posts it after each load or update that returns one. A MoreMatchesViewModel reports loading, done or error, and on success stores the returned search_key as page 0 of the matches paging data. SearchGraph now takes a ProfileRepository, so whatever builds it probably needs updating. I still need to check how ProfileProviderFactory builds the view model.

Both toggle setters take the same type, so swapping them still compiles. A test should check that each field receives its own value. It should also check that a failed update leaves the paging key untouched and surfaces the error message.